The time-entry panel's source is cluttered with leftover casts and throwaway local variables that no longer do anything. The typed table, tree and card-layout helpers already return the right types, yet the code still casts their results, and a few methods build a temporary only to return it on the next line. This produces compiler and IDE warnings and makes real type conversions harder to spot. I want the file cleaned up so it reads plainly and compiles without these warnings, with no change to how hours are edited, totalled, saved or loaded.

The panel wraps its hours in a table model, and in several places it reads rows back with casts such as `(Hour)getBeanForRow(rowidx)`: in `getHourAtRow`, in the loop that sums amounts, in `addNew`, and in `save`, where each row's wrapped `iHour` is copied into the array sent to the service. The table model is probably already generic over `Hour`, so `getBeanForRow` returns `Hour` and every one of these casts is redundant. The same holds for `iCardLayout.getComponent(...)`, which the code casts to `Component` even though it is assigned to a `Component`. It also holds for `getParent((TemplateNode)node)` in the template tree's remove path, whose result is cast to `TemplateNode` again. The cast on `node` as the argument stays, because `node` is an untyped parameter there.

I want to drop these casts, not add suppression annotations or leave them for consistency. Each one is a warning, and each one suggests to a reader that a real conversion is happening. Removing them leaves the genuine casts, such as `(TemplateNode)node` and `(String)value` in `setValueAt`, standing out. Before each removal I still need to check the declared return type of `getBeanForRow`, `getComponent` and `getParent`. If any of them is less specific than I assume, removing its cast breaks the build. The compiler will tell me immediately, so the risk is low.

The combo-box renderer calls `iReportTimeframeJComboBoxMap.get(((String)value))`. `Map.get` takes `Object`, so the cast adds nothing to the lookup. There is one subtle difference. With the cast, a non-String value would throw `ClassCastException` inside the renderer. Without it, the lookup would simply miss and return null to `setText`. The combo is filled from the map's keys, so values should always be strings, and in practice the behaviour should be the same.

There are also pointless temporaries. In `setValueAt` the string conversion goes through a `Class lClass` and an `Object lObject` before being assigned back to `value`, and I can fold that into one assignment. Both `loadChilderen` implementations, one for templates and one for projects, declare a collection variable initialised to null near the top. They never touch it while queuing the worker runnable, and only at the end assign it and return it. Returning the new empty `ArrayList`, or `iLoadingCollection`, directly says the same thing. It also makes clear that the asynchronous runnable never writes to that local. That matters for understanding the code, because a reader might otherwise think the worker thread fills it in. The comments about children arriving later through `updateChilderen`, and about the "..." placeholder, stay next to the return.

One point needs care. `iLoadingCollection` is a shared instance returned to every caller until its load finishes. That sharing already exists, and this cleanup keeps it exactly as it is. I am not changing whether callers get a fresh list or the shared placeholder. If `Collection` or `ArrayList` imports become unused after this, I should check, but both are probably still used elsewhere in the file.

Since this is a pure refactor, the main check is that the file compiles cleanly with fewer warnings. Any existing tests around the hours table should still pass. If I add a test, it should pin down that the day total equals the sum of row amounts, that `addNew` returns the newly appended row, and that `save` passes the wrapped `iHour` objects in row order. Those are the places where a wrong assumption about `getBeanForRow` would show up at runtime rather than at compile time.